The helper in NetworkUtils that returns the active network info is named getActiveNetworkInfo2. The "2" suffix is unclear and makes the API awkward to find and call. It should be named getActiveNetworkInfo, matching the platform method it wraps, with unchanged behaviour.

NetworkUtils exposes a public static getActiveNetworkInfo2(Context). It first checks ACCESS_NETWORK_STATE through hasPermission. With the permission it returns the ConnectivityManager's active NetworkInfo, and without it, null. The method inside this class that later checks isConnected on that info calls the helper by its suffixed name. The suffix adds nothing and its meaning is unclear. Naming it getActiveNetworkInfo mirrors ConnectivityManager.getActiveNetworkInfo and reads naturally.

I am renaming it outright rather than adding a new name and keeping the old one as a deprecated forwarder. A second public entry point would only keep the odd name alive. The internal call site gets the new name, and the permission check and null return stay as they are. The method is public, so any callers outside this file still need a look, since a missed one will fail to compile. A test should pin down that the method returns null when the permission is denied and returns the connectivity manager's info when it is granted.